In the sale order list, when I select several orders from the same branch and then deselect one, that branch is dropped from the selected-branch set even though other selected orders still belong to it. Later steps that rely on the branch set then see the wrong branches. Deselecting an order should remove its branch only when no other selected order in the list has that branch.

In the adapter's select toggle, when the clicked order's lowercased SaleId is already in getAlreadySelectSaleOrderSet(), the code unchecks the icon, calls removeSaleOrder, and then removes the order's lowercased BranchId from getBranchIdSet() without checking anything else. The branch set is a plain set with no per-branch count. So one deselection erases a branch that other still-selected orders share. A reference count would fix it, but that means changing SaleOrderList and every place that adds to the set. It is simpler to recompute locally. After removeSaleOrder, I loop over the adapter's items from 0 to getCount(). I check whether any item's lowercased SaleId is still in the selected set and its lowercased BranchId equals this one. I read the values with BusiUtil.getValueFromMap and remove the branch only if no such item exists.

The removal has to happen before the scan, or the clicked order would count itself. Selected orders outside the current adapter data would not be seen, so whether selections survive filtering or paging still needs a look. A test should select two orders of one branch, deselect one, and expect the branch to stay. Deselecting the second should then remove it.